The QR-code ride screen test only checks behaviour. It does not check whether the screen and its "type the code" dialog are actually readable when rendered. It also does not confirm that the instruction text is visible from the moment the screen opens. These screens should get the same readability coverage the deliveries screens are getting, so that unreadable or missing text on them is caught.

Today aTypedUnknownRideIdShowsTheStartError in QrCodeRideTest taps btTypeCode, grabs the latest AlertDialog, types "NoSuchRide" into typeQrDialogTextInput and presses the positive button. Nothing checks what is rendered. The screen could show the wrong instruction or an illegible dialog and the test would still pass. The deliveries test is gaining TestSupport.assertReadable checks on the activity's decor view and on each dialog's decor view, and I want this test to match it.

A readability check is only meaningful if Robolectric really lays out and draws the views, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Before asserting, I let pending main-looper work settle. This test file already uses TestSupport, so I call TestSupport.idle(10) rather than driving the looper by hand as the deliveries test does. I assert twice: once on the activity window before the click, and again on the dialog's window after it appears and idles. I also pin the instruction text. qrInfoText should equal the qr_code_ride_info string, which shows the instruction is present from the start and not only after some interaction. This needs a TextView import. The rest of the test, including the typed unknown id and the resulting start error, stays as it is.